The four mail goods-info screens (regular, big, fresh and cold) each keep a field called weight1. It holds the weight the server echoes back with a matched pricing template, and on confirm it overrides the typed weight. The name tells a reader nothing about where the value comes from or why it beats the user's input, and that invites mistakes when the confirm logic is touched. Rename it in every screen so its meaning is plain. Behaviour must not change.

In this activity, weight1 is a boxed Double. It is set from templateResultBean.getWeight() when a template estimate comes back. It is reset to null whenever the weight text changes, just before REQUEST_ADD_WEIGHT is posted to myHandler. On confirm it is written into mailSendInfoBean only if it is non-null. The other screens use the same idea with different types. The big-goods screen keeps a primitive double, so it writes 0.0 before any match. The fresh and cold screens keep a String; the cold screen guards against null on confirm, and the fresh screen writes the value unconditionally. The problem is only the name. A reader cannot tell that weight1 means "the weight the server priced, not the typed value".

I'm renaming it to templateWeight, because the value always arrives with the matched template. A name like serverWeight would fit too, but templateWeight ties it to templateResultBean, where it is assigned. I'm keeping each screen's current type and null-handling. Unifying them would change behaviour, for example what the big-goods screen writes before a match, and that should be its own decision. In this file the field, the null reset in the text watcher, the null check and setWeight on confirm, and the assignment in the template callback all get the new name.

The other three activities need the same rename. That includes the comments in the fresh and cold screens that mention the field by name, so they don't go stale. Since nothing observable changes, what matters is that it compiles and that the existing confirm results stay the same. With no template match, this screen must still keep the parsed weight. After a match, it must return the server's weight.